The chapter screens open their preferences files with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know, or trust a comment, that 0 means private. The wanted outcome is that every such call across the chapter activities states its mode by the framework's named constant. Behaviour and stored data must not change, and the code should become easier to read and review.

In SalmosCap141Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, to restore "salCap141". One gets an editor when a verse is marked and its position is appended to itens[0]. The last rewrites the list when a verse is unmarked. A comment already explains that mode 0 is MODE_PRIVATE. The same pattern repeats in Lucas, Ezequiel, Numeros, Mateus, Isaias and other chapter activities, some of which carry the same comment. The literal works, but it hides intent. MODE_PRIVATE is inherited from Context, so it is in scope inside these activities with no new import.

The swap keeps the value. The files, keys and the trailing-comma format stay exactly as they are, so saved marks from earlier installs still load. I am not adding a shared helper for opening the preferences. That would touch every activity's structure for no behavioural gain, and the one-token replacement is easy to check mechanically. Some files pass 0 with no space after the comma, so a search needs to catch both spellings. The comments that say "Mode 0 is MODE_PRIVATE" become redundant and probably should be reworded later. A test only needs to check that marks written before the change still read back correctly afterwards, and a repo-wide search for getSharedPreferences with a 0 argument should come back empty.